The save-confirmation test only checks that the "No has terminado de especificar las mesas no transmitidas." prompt sends nothing when its negative button is pressed. Dismissing that prompt with back or a tap outside should also send nothing and still let the user save afterwards. That path needs test coverage.

Today the test taps btnGuardarSol, reads the latest AlertDialog and checks that its message starts with "No has terminado de especificar las mesas no transmitidas.". It then presses BUTTON_NEGATIVE and taps save again to confirm with BUTTON_POSITIVE. A cancel is a different path from a button click. It goes through the dialog's cancel and dismiss handling, not the negative listener. If the activity only resets its state in the button handler, a cancel could leave the screen stuck or send something. I still need to check how the activity handles that.

I'll extend the existing flow rather than write a separate test, so the cancel happens after a real negative press, on the same screen state. Calling cancel() on the latest dialog stands in for back or an outside tap. I need to idle the main Looper afterwards. Dialog cancellation is probably dispatched through posted messages, and with a paused Robolectric looper those listeners would not run before the next click. The next tap on btnGuardarSol must then open a fresh confirmation. Pressing positive on it should be the only send, so the test's later assertions pin down that the cancel sent nothing.